The wand pairing screen's fragment no longer matches the interfaces it talks to. The ollivanders view model now exposes progress and the calibrated flag as plain properties. The wand manager reports scanning through a call. The event wrapper hands out its value through getIfNotHandled(). The scanner exposes its timeout table through a getter. The sibling connect screen already uses this style. Until the pairing fragment follows suit, the module does not build. Pairing must behave exactly as before: the same progress steps, error dialog guard, button labels and scan timeouts.

The pairing fragment reads several collaborators in an older style. It takes an event's value through an ifNotHandled property, both for wandUpdated and for the view model's targetState. It advances progress with setProgress, and it guards the error dialog with isCalibrated() and setCalibrated(). It reads wandManager.isScanning as a property and BleScanner.scanTimeouts as a property. The collaborators have been reshaped. The connect fragment beside this one already calls it.getIfNotHandled() and assigns viewModel.progress = 0 and viewModel.soundEnabled = true. That tells me the view model now exposes these values as mutable properties and the event wrapper exposes a function. The calibrated flag has probably moved the same way, and isScanning and the scan timeouts are probably now reached through functions. I'll confirm each declaration before editing.

My aim is to change only the access syntax, not the behaviour. I could add compatibility shims on the view model or the manager so the old names keep working. That would leave two spellings of the same thing, and the neighbouring screen has already moved to the new ones. Updating the call sites keeps the codebase consistent.

The subtle part is progress. In the not-found branch, in ScanFailed, and in the scan-requested path, the code first reads progress into a local. It then writes progress + 1 and builds TargetWandNotFound from the local. The comments say the not-found state carries the value from before the increment. I keep that exact order: read, assign the increment, then use the old value. It would be tempting to write the property increment inline and pass viewModel.progress afterwards. That would shift the reported value by one. The comment in startScan ties progress 0, 1 and 2 to their own entries, with 3 or more reusing the last.

The dialog guard also has to keep its meaning. The dialog is built fresh on each call, so the calibrated flag is the real guard. It is set to true just before show() when the dialog is not showing and the flag is false, and it is cleared in onErrorDialogDismissed. Turning the setter calls into assignments and the query into a property read keeps that logic. For isScanning, both uses stay negated. In startScan, a press during a running scan still does nothing. For the pair button, the disabled label still appears when the manager reports no active scan. For targetState, an already-handled event still falls back to TargetSearching, so the error dialog and navigation don't repeat.

Beyond this file, the event wrapper, view model, wand manager and BleScanner declarations need checking against what I call here. Other ollivanders screens that still use the old forms need the same treatment. The connect screen has also had its navigation action renamed to toPairWandFragment(connectNext = true), so the argument the pairing fragment reads is probably now connectNext rather than manualEntry. I should check how this fragment consumes its nav args, even though the hunks I'm touching don't read them.

A test should pin down the progress contract. Starting from a known progress and driving a not-found, ScanFailed or requested-scan-completed state should leave progress one higher. The emitted TargetWandNotFound should carry the earlier value. A second test should show that triggering the error path twice without dismissing shows only one dialog, and that dismissing clears calibrated. A third should check that startScan is a no-op while isScanning() returns true.